On the sport history screen, the two arrow icons in the header are wired the wrong way round. Tapping the left arrow runs what should happen on the right, and tapping the right arrow runs what should happen on the left. Tapping left should move to the month before, and tapping right to the month after. Without this, month navigation feels backwards. The binding also has to work with how the view model now exposes its LiveData and commands.

In the binding's executeBindings, under the 0x18 dirty mask, leftIcon is bound to viewModelDayLoader and rightIcon to viewModelMonthLoader, both through ToastUtils.onClickCommand. The view model's intent is that monthLoader steps back a month and dayLoader steps forward a month. That means the current wiring puts each command on the opposite arrow. The names don't match what they do, and it is unclear why. Renaming them would spread into the view model and its callers, so I'm only fixing which icon gets which command. I'm also rewriting the comment so the next reader isn't misled by the names.

The binding currently reads selectedMonth, selectedDate, monthLoader and dayLoader as direct fields on the view model. It should go through getSelectedMonth(), getSelectedDate(), getMonthLoader() and getDayLoader() instead, which probably matches the view model exposing them as properties rather than public fields. The null handling stays the same. When viewModel is null, both loader locals stay null and onClickCommand still receives null for each icon. updateLiveDataRegistration keeps following whatever LiveData the current view model holds.

Other code is moving at the same time, such as the record DAO methods the coroutines call. Any remaining call sites of the old names still need a look. A test should bind a view model with distinct commands and check that clicking leftIcon runs monthLoader and clicking rightIcon runs dayLoader. It should also check that binding with a null view model attaches null commands without crashing.